The portfolio section of the coin detail screen binds its views through id references under `R.id_2` rather than the standard `R.id` holder. The other detail-screen bindings use the same odd holder, and the stock detail one uses `R.ViewIds`. These references should resolve to the ids actually declared for the layouts. Otherwise the binding cannot be trusted to find its views, and the module may not build.

Every lookup in the portfolio binding should use the normal view-id holder. The set of views, their types, and the order of the checks should stay the same.

The portfolio binding's `bind` method walks a fixed sequence of views under `rootView` inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. That leaves `id` naming the first missing view, and the comments state that only that view is reported. The sequence runs from `assetShimmer` through to `zeroTradingBanner`. Three entries are included layouts: `divider` is wrapped in `DividerBinding`, `vDividerProfitLoss` in `DividerV3Binding`, and `vLayoutBonusInfo` in `CoinPortfolioBonusInformationLayoutBinding`. `vDivider` is kept deliberately as a bare `View`.

Every one of those ids is read from `R.id_2`. I can't tell what that nested name is meant to be. The conventional place for view ids declared with `@+id/` is `R.id`, and that is where I expect these constants to live. If `R.id_2` doesn't exist, the class probably fails to compile. If it does exist and holds different values, the lookups would miss real views, and the method would break out and report a misleading id. Either way, the ids need to come from `R.id`.

The fix is a straight rename of the holder on each assignment to `id`. I considered adding an alias holder named `id_2` that forwards to `R.id`, but that would keep the unclear name alive and hide the real source of the constants. I also don't want to rework the `missingId` pattern itself. The ordering matters for which id ends up in the exception, so every lookup keeps its place, its declared type, and the wrapping into nested bindings right after it. Only the expression that produces the id changes.

Some names here also appear in sibling bindings, such as `divider`, `btnBuy`, `btnSell`, `rvList` and `vHeaderRecycler`. That is fine, because `R.id` is one flat namespace and each binding searches only its own root. `vDivider` and `vDividerProfitLoss` are distinct ids with different handling, and I have to keep them straight rather than folding them together. Each include is still bound only after its null check passes, so the nested `bind` calls keep running on views already known to exist.

The same holder problem exists in the coin details binding and the coin match-order detail binding, which also use `R.id_2`. The stock details binding uses `R.ViewIds`. All of them need the same switch to `R.id`, or the module stays half-fixed. Other generated bindings in the project probably share the pattern, so I still need to search for any remaining references to `R.id_2` or `R.ViewIds`. I also need to confirm that each referenced name, for example `tvTotalAmountIdr` or `zeroTradingBanner`, is actually declared in the matching layout.

A test should inflate the portfolio layout and call `bind`, then assert that every field is non-null, including the three nested bindings. A second check should remove one view, for instance `btnSeeMore`, from a test layout. It should then assert that binding fails and that the failure names that view's resource name, not a neighbour's. That confirms the id assigned before each lookup still matches the view being looked up.